Several Kotlin functions store a value in a local variable only to return it on the next line, or declare locals that are never used. This is lint noise. Tidy these spots so each function returns its expression directly, without changing any behaviour.

In CommonTemplateAdapter, the progress-string function builds an if/else-if/else chain into a local `progress` and then returns it. The chain shows 99 when `paintProgress * 100f` rounds to 100 and 1 when it rounds to 0. Otherwise it shows the rounded value. The local adds nothing, so I return the if-expression directly. The branches, their order and the `roundToInt()` comparisons stay exactly as they are, including the existing comments.

The same pattern appears elsewhere and gets the same treatment. That covers `getColorProgress` in NewUserWorkAdapter, the `getInstance()` factories of the two dialog fragments, the `userDeleteWork` response body in ServerUserManager, and the `activeDate` return in FindViewModel. The unused `mutableListOf` in `queryRecommend` and the self-shadowing `mSvgName` in ColoringActivity can be dropped outright. For `mSvgName`, I should probably check whether later code relied on a smart cast through the local copy. Tests should pin the mapping: 0.996 gives 99, 0.004 gives 1, 0.456 gives 46.